The comment screen's listeners each refer to the comment view's fields by different names: emoji shown flag, emoji panel, input box, reply target. So they disagree with the view and with each other, and the code doesn't line up. Make every listener use the view's actual field names so the emoji toggle, keyboard and reply flow share one consistent state.

Right now EmojiButtonListener toggles fragment.view.isEmojiShowing and hides fragment.view.emojiPanel, and it focuses fragment.view.inputEdit. Its siblings use emojiActive, commentInput, inputPanel, replyTarget and replyCmtInfo for what are plainly the same things. The names don't line up with what ArticleCommentView holds. Its new refreshInputBar reads smileyShown, editText and bottomContainer, and it already has showBottomContainer. So I'm settling on the view's names: smileyShown for the open-panel flag, smileyLayout for the panel, editText for the input, bottomContainer for the bar, replyTo for the reply target and staticEditText for the draft copy. Adding aliases in the view would keep several names for one piece of state, so I'm not doing that.

In this listener the toggle logic stays as it is. The flag is flipped off before the panel is hidden, and set on before ShowEmojiTask runs after its 200 ms delay. The keyboard listener's onKeyboardHidden check reads the same flag. That shared flag is the point. A test should open the emoji panel, hide the keyboard, and confirm the reply target and draft survive. Then close the panel and confirm the bottom bar hides. The files not yet reviewed probably need the same renames.